Several Dagger component classes, including the reward system one, do not build against the standard Dagger runtime and javax.inject. They import Provider from a bare `inject` package and call `Preconditions` and `InstanceFactory` helpers under single-letter names that the published `dagger.internal` API does not offer. Until these classes use the public runtime names, the reward system screen and the other features wired the same way cannot be compiled or injected. The wiring, the argument order and the null-checking behaviour should stay exactly as they are. Only the references to the runtime library should change.

The builder's `build` method runs each of its eight arguments through `dagger.internal.Preconditions.b`. It then hands them to the `RewardSystemComponent` constructor, with `coroutinesLib` moved to the front. In `initialize`, each incoming instance except `coroutinesLib` is wrapped with `dagger.internal.InstanceFactory.a` so the generated factories can take providers. The dispatcher provider's `get()` returns `Preconditions.d(coroutinesLib.getDispatcherProvider())` and reads a fresh value on every call. The `Provider` type comes from `inject.Provider`. None of these are the names the Dagger runtime publishes, which is why the file fails to link against it.

Judging by how each helper is used, the mapping is plain. `b` takes a build argument and checks it before anything is wired, so it is `checkNotNull`. `a` turns an instance into a `Factory`, so it is `InstanceFactory.create`. `d` wraps a value returned by a component dependency, so it is `checkNotNullFromComponent`. I keep that one separate from `checkNotNull` on purpose. It reports that a component method returned null, which is a different failure from a caller passing null into `build`, and merging the two would lose that message. `Provider` becomes `javax.inject.Provider`, the type the factories probably expect.

I could instead add a small class that exposes `a`, `b` and `d` and forwards to the real helpers. That would mean putting a second class into `dagger.internal` or bending the imports, and it would clash with the real runtime on the classpath. Regenerating every component through the annotation processor is the cleaner long-term answer, but it is a much larger step and could change field names and constructor shapes. Renaming the calls in place touches nothing else. The call order, the providers assigned in `initialize`, and the arguments passed to `RewardSystemViewModelFactory.create` all stay as they are.

There are a few edge cases. In other components, boolean flags such as `bool`, `testPossibleGain` and `fullSale` go through `checkNotNull`, so they are boxed and always pass, just as they did with `b`. The comment in `build` still holds: a new parameter still needs its own check line. `RewardSystemComponent`'s constructor order must not be disturbed. The existing comment notes that all eight types differ, so a swap would not compile, but I will not rely on that beyond leaving the call untouched. `InstanceFactory.create` probably rejects null itself, which changes nothing here because `build` has already checked every argument.

The same renames are needed everywhere else, and the other components I am touching, such as the TvBet and coupon ones, follow the identical pattern. In those, `Preconditions` and `InstanceFactory` are imported rather than fully qualified, so their import lines need a look. A `Factory` import may also be needed where a local variable is typed as one. Comments that still mention `Preconditions.b` by name are worth updating so they do not describe a method that is no longer called. I should also search the rest of the project for leftover `inject.Provider` imports or single-letter runtime calls.

A test should build the reward system component with all eight dependencies non-null and check that it returns a working `DepositLimitsComponentProvider`. It should also pass null for each argument in turn and expect a `NullPointerException` thrown from `build`, before any construction happens. For the dispatcher provider, a fake `CoroutinesLib` that returns null from `getDispatcherProvider` should make `get()` throw. A second fake should show that a changed return value is picked up on the next call, since nothing is cached.